The sites response parser in SitesParser uses vague local names. The JSON body is called `it` and the parsed site-group list is called `mapList`, so it is hard to see that the same group list goes to every site entry and also into the result. Rename these locals to say what they hold, with no change in behaviour, to match the naming cleanup in related parsers and factories.

Right now invoke casts its argument to a String named `it`, checks it for null, parses it and validates the result as a "sites" response. It then builds `mapList` from the "sitegroups" node through JsonUtils.mapList with ConversionFunction(3). If "sites" is missing, the sites sequence falls back to an empty sequence. Each site entry is mapped through a SiteEntryMapper that gets the same `mapList`, and that list is also the second argument of SitesResponse. The name `mapList` only says how the value was made, not what it is. `it` is a leftover of the lambda parameter convention, and in a Java method body it says nothing.

I'll rename `it` to `body` and `mapList` to `siteGroups`. The string literal "it" passed to Intrinsics.checkNotNullParameter stays as it is. It is only the message text used if the value is null, and changing it would change that output, so only the local variable name changes. Nothing outside invoke sees these names, so no caller has to change. SiteConfigMapper gets the same `it` to `body` rename in parallel. A test should pin down that a valid "sites" payload still gives a SitesResponse whose group list is the same one each entry was mapped with. It should also check that a missing "sites" object still gives an empty site list.